The auth model classes, starting with UserProfile, are hard to read and review because their constructor and equals parameters carry opaque names like str, str2 and obj. That makes it easy to wire the wrong argument to the wrong field, and it forces readers to trace assignments to learn what each position means. I want every parameter named after the field it fills, and the serializer constructor's bitmask named for what it tracks. Behaviour, signatures, null checks, error messages and equality must stay exactly as they are so existing callers and serialized data keep working.

UserProfile has two constructors and an equals. The public constructor takes eight strings and requires id, givenName, familyName, birthDay, phoneNumber and email to be non-null, passing each to Intrinsics.checkNotNullParameter with a literal field name. It leaves username and cuid unchecked. The second constructor, which the serializer uses, takes an int mask plus the same eight strings. It calls throwMissingFieldException with UserProfileSerializer.descriptor unless all eight low bits are set (255 == mask & 255), and otherwise assigns the fields. Every parameter is named str through str8, i, or obj, so the only way to know that str7 is username is to read the assignment block.

The problem is readability, not logic. When the check literal says "phoneNumber" but the argument is str5, a reviewer has to count positions to confirm that they match. A slip there would give the wrong field name in the exception message, and the compiler would not catch it. I'll name each parameter after its field, rename the mask to seen because it records which fields were decoded, and call the equals argument other. I considered reworking the constructors, for example by folding the mask logic into a factory. I'm not doing that, because the serializer depends on the exact constructor shape and the parameter types and order must not move. A pure rename keeps the signatures identical, so positional callers in other classes are unaffected.

The mapping has to be copied exactly. str7 is username and str8 is cuid, and both stay without a null check. The check literals keep the same text, which now also matches the parameter names. I'll leave the 255 threshold, the throw null after the missing-field call, and the field-by-field comparison in equals untouched. The existing comments about which fields are checked and about the mask still read correctly, so they need no edit.

The same treatment goes to the sibling classes: SignUpParams, SignInParams, SignInResult, SignUpResult, ResetPwdResult, OtherEvent, and the singleton-style SignInEvent, SignOutEvent and SessionExpiredEvent. Their equals methods switch to other, and their constructors get field names. SignInResult is the one to watch, because its third and fourth arguments fill message and cuid, not the other way round. SignUpResult's defaulting constructor still uses i and z2 and probably deserves a later pass.

Tests should pin the unchanged behaviour. Passing null for each required UserProfile field should raise an error naming that field. Null username and cuid should be accepted. The serializer constructor should throw for a mask like 127 and succeed for 255. Two profiles with equal fields should compare equal, and a difference in any one field should make them unequal.